In NewPayFailActivity's Alipay branch, the parsed payment reply sits in a local variable called `notes`. The name says nothing about what it holds and makes the payment path harder to follow. Give it a name that matches its type, PayEntity.ReturnData, and leave the payment behaviour exactly as it is.

When the payment type is 2, the activity turns the response's returnData into JSON and parses it back as PayEntity.ReturnData. It then passes only that object's body, the order string, to payZhifuBao. The local holding that object is named `notes`, which has nothing to do with payments and sends a reader looking for some notes concept that does not exist. I'm renaming it to `payEntity`, after the type it holds, and updating its one use in the payZhifuBao call.

This is a rename of a local and nothing else. The JSON round trip, the getBody call, the type-2 check and the toast in the fallback branch all stay as they are, so nothing can change at runtime. The same kind of renaming is going on in other activities, where misleading field names are replaced with names that say what the value holds. No test needs to change. The only check is that the class still compiles and that Alipay still receives the same body string.